The mine-task item binding classes do not agree on the names of their shared members. One calls the outer FrameLayout rootFrame, the others frameLayout or container, and the bindable bean is sometimes career. Code that works across these bindings cannot use one field name. The goal is consistent names: flContent for the content frame and mCareer for the bound CareerBean, with the public getCareer/setCareer API unchanged.

At present MineTaskGameItemBinding exposes its outer FrameLayout as rootFrame and keeps the bound bean in a public @Bindable field named career. getCareer returns that field. The sibling bindings (ItemMineTaskBinding, ItemMineTaskSgsTenBinding2, ItemMineTaskOlBinding, ItemMineTaskBinding3) do not all use the same name for the same things. The mismatch is the whole problem, because callers and the implementing subclass have to know which class they are holding. I rename rootFrame to flContent and career to mCareer, keeping @NonNull and @Bindable. The constructor parameter stays rootFrame and is assigned to flContent, so the parameter order, including the three same-typed rows, does not move. getCareer reads mCareer.

Renaming the fields is better than adding alias getters, because the fields are public and aliases would leave two names for one view. CareerBinding2 writes the field in setCareer and reads it in executeBindings, so it has to follow the rename. Any other direct users of rootFrame or career probably need the same update; I still need to look. A test should check that after setCareer, getCareer returns the same instance and that flContent is the frame passed to the constructor.